The reels rail holder, like the other list holders, is built on a project-local view holder base rather than the standard RecyclerView.ViewHolder. Its inner horizontal list is also given a layout manager through a constructor that passes no Context. As a result, the rail and its static helpers do not fit with code that uses the stock RecyclerView types. The rail should be a plain RecyclerView.ViewHolder that scrolls horizontally, and showRail and showSearchResults should accept any RecyclerView.ViewHolder, so the feed can build and bind it with the standard API.

Today ReelsRailViewHolder extends BaseViewHolder and reads its root view through railHolder.rootView in both showRail and showSearchResults. Those two statics take a BaseViewHolder and check instanceof before casting. The constructor sets up the inner RecyclerView with new LinearLayoutManager(0). The 0 probably means horizontal, but that constructor takes no Context, which the stock LinearLayoutManager expects.

I want the rail to extend RecyclerView.ViewHolder directly. Then rootView becomes itemView, and the two static signatures widen to RecyclerView.ViewHolder. The instanceof guard stays, so passing any other holder is still a no-op. For the layout manager I use the three-argument form with view.getContext(), orientation 0 and reverseLayout false. That keeps the rail horizontal and not reversed. I could keep BaseViewHolder as a thin shim over RecyclerView.ViewHolder instead, but the same move is happening in HorizontalListViewHolder, ItemDragTouchListener and NewsFeedAdapter.bindNewsCard. Converging on the standard type is cleaner than keeping a parallel base around.

Callers that pass holders into showRail or showSearchResults, and anything else that still reads rootView, need a check. The adapter wiring, the sourceTag and searchQuery handling, and the null-query fallback to "" stay as they are. A test should check three things. First, a rail created from an inflated view has a horizontal, non-reversed LinearLayoutManager. Second, showSearchResults sets sourceTag to "search" and turns a null query into "". Third, a non-rail RecyclerView.ViewHolder passed to either static changes nothing.